Every Robolectric test, including the billing prompt test, has to call RouteTables.register() itself to stand in for the host's ARouter start. Tests that forget it fail on navigation, and the tests never check that the app's own startup sets up routing. Routes should already be available when a test begins.

Right now each test registers the route tables by hand, either in a @Before method or inside the test body. In some places a comment says the call mimics "the host's ARouter start". The billing prompt test does this before building its editor activity, and EditorPushServerTest does it just before resolving the back route to ActMain. That is the same boilerplate copied into many files. A new test that leaves it out breaks in a way that has nothing to do with what it is testing. It also means the real startup path that registers routes is not what the tests exercise.

I would rather have registration happen once, where the host starts under Robolectric, probably during application creation, and then drop the per-test calls and the now-unused RouteTables imports. Robolectric probably builds a fresh application for each test, so registration has to tolerate running repeatedly. Still needs a look: the other test files that change too. Some @Before methods, such as ScanEditTest's routes(), end up empty. They can stay for now or be removed. EditorPushServerTest's check that the push back URL completes to ActMain is a good guard: it should still pass with no explicit registration anywhere.